The goods list presenter's loading method is called `getDynamicList`, and its type parameter is named `lie`. Both names are misleading, since the method fetches the goods list. The method and its parameter should have names that say what they do, so the goods screens read clearly and are easier to maintain.

Today `GoodsListPresenter.getDynamicList(isShowLoading, pullToRefresh, lie)` resets `page` to 1 on pull-to-refresh and otherwise moves to the next page. It then builds a `GoodsListQo` with the page and `lie` as the type, and calls `mModel.getGoodsList`. The name probably comes from a dynamic/feed screen, and `lie` is unclear. I am renaming the method to `getGoodsList` and the parameter to `type`, which matches the model call and the `setType` setter. I considered leaving the presenter alone and adding a wrapper, but that keeps two names for one thing, so a plain rename is cleaner.

This is a pure rename, and the call sites keep their flags. In this activity, `initData` still passes (true, true, null), refresh passes (false, true, null), and load-more passes (false, false, null). `GoodsSpecialFragment` needs the same update. I still need to search for any other callers, and for any contract interface that declares the old name, so the build doesn't break. Nothing changes at runtime, so a test only needs to confirm that paging and the type are passed through as before.